The activities still expose their shared-preferences helper under the Hungarian-style name `mSharePref`, and the listeners and runnables that reach into them use it directly. ChristmasActivity should call this field `prefs`, and VUIActivity should call it `preferences`. Every place that resets, removes or reads the "date_tv" and "date_series" values, or passes the helper to DateStateStore.getDateFlag, should use the new name. The rename is part of a wider naming cleanup. Behaviour must stay exactly as it is now: the same date keys are reset or removed on success and failure, the same labels are updated, and the same toasts appear.

ChristmasLoadListener reaches into the activity to handle the outcome of a load. On a result of "1" in the live branch it sets the progress bar, posts a ChristmasProgressRunnable, calls resetDate("date_tv") on the activity's `mSharePref`, refreshes the label through updateDateLabel with DateStateStore.getDateFlag, and shows a success toast. On failure it calls removeDate instead, refreshes the label with Boolean.TRUE and hides the progress bar. The series branch does the same with "date_series", except that it does not set the progress bar first. The only dependency I need to touch is the field name. Once ChristmasActivity's field becomes `prefs`, every `activity.mSharePref` and `activity2.mSharePref` here will fail to compile until it is updated.

I considered keeping `mSharePref` with a getter, or adding an alias field. Both would leave two names for one object, which defeats the cleanup. These classes already read other fields directly, such as liveProgress, liveHandler and serialsProgress, so direct field access matches the existing style. The name is per-activity: `prefs` in ChristmasActivity and `preferences` in VUIActivity. I have to keep the two apart and not apply one name to both. VuiLoadListener, VuiProgressRunnable and VuiDateLongClick follow VUIActivity's name. ChristmasProgressRunnable, and any Christmas long-click handler, probably also use the field and need a check. A project-wide search for `mSharePref` should come back empty when I'm done.

No logic changes. The "1" and "3" result checks, the 10 ms postDelayed calls, the Boolean flags passed to the label updaters and the keys all stay as they are. I'm not changing the existing behaviour where VuiProgressRunnable resets the date on every tick. A compile is the main guard. Beyond that, a test that drives the listener with success and failure results should confirm that "date_tv" and "date_series" are reset or removed exactly as before and that the label gets the matching flag.